The model classes, including Car, mark their JSON fields with unclear annotations from i8 (a_2 and c_2). It is hard to tell that these control the JSON keys and exposure, or which JSON library relies on them. The models should use the standard Gson field annotations so their mapping is readable and plainly tied to Gson.

Car tags carNo and carLicenseId with a_2 and c_2("CAR_NO") and c_2("CAR_NICKNAME"). These probably act as an expose marker and a serialized-name key for the JSON mapper. The names carry no meaning, so readers have to guess. One field even maps CAR_NICKNAME onto a field called carLicenseId, and the class comment exists to warn about that. I could document the i8 types, but replacing them with Gson's Expose and SerializedName makes the intent clear on its own. The key strings stay exactly the same.

The swap must be consistent across all models: Route, Board, UserResult and the result wrappers. Where Expose carries serialize = false in UserResult, the flag stays. The Board comment that mentions c_2 also needs updating. I should still check that the Gson dependency is present, that nothing else imports i8, and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should parse a Car from JSON and confirm CAR_NICKNAME lands in carLicenseId and that toString returns it.